The statement rows on the monthly payment selection screen are bound against an older statement model and an older icon type. The row binding in StatementAdapter does not match the payment data and icon types that the rest of the screen now uses. Rows need to show the merchant logo, or a fallback icon, along with the payment title, status or purchase date, and amount. Toggling a row's checkbox must still feed the selection stream the screen listens to, so that totals and plan counts stay correct.

Today the row binder in StatementAdapter reads a ClaimedStatement using iconUrl, merchant, label, status, claimedAt and price. It builds an IconImage.Url or IconImage.Resource. When a checkbox is toggled, it pushes a copy into inputs.checkedChanged. The screen around it has moved to the monthly clear payment model and the Rx3 inputs. The payment type is app.convert.MonthlyClearPayment2, with merchantLogoUrl, lordemexExtraInfo, title, paymentType, purchasedAt and amount. The icon type is the sealed Destination in app.parcelable, with IdDestination(id) and UrlDestination(url). So the old binding no longer fits the data the adapter receives.

I could rename every use of ClaimedStatement and IconImage in this file. Aliasing the imports instead keeps the bind function and the view holder types readable and keeps the change local. The icon choice stays the same. A non-empty logo URL becomes a UrlDestination. Otherwise, a payment with lordemexExtraInfo gets CommonIcons.ic_merchant, and anything else gets IconIds.ic_statement_default, both as IdDestination. If paymentType is present, its message goes into the sub-label in the alert colour. Otherwise the sub-label is purchasedAt formatted with the YYYY_MM_DD_HH_MM pattern ("yyyy/MM/dd HH:mm") through format2, in the secondary colour. A null date shows an empty string. Price comes from amount.formatYen().

For checking, I call setChecked and isChecked() on the row, since the property syntax probably doesn't resolve on that row type. I still detach the listener before restoring the stored state, so binding does not emit an input. The toggle now feeds inputs.periodFlow with item.copy(isChecked = isChecked). I need to confirm that periodFlow is the stream RepaymentListView reads for selection. Tapping the row body flips the checkbox.

The Robolectric RepaymentPlanControllerTest covers this. A row must show the payment title ("Coffee"). Checking a box must not fire during bind but must fire on a user toggle. The checked payments must reach navigateToRepaymentPlan. Within the conversion limit, the plan count equals the number of checked payments. It is also worth pinning that a row with a status shows the status message rather than the date.